The field annotations on our persisted models say which query filters each field supports, but they do it through marker classes with names like DefaultView, AdminView, DetailView2, ArchiveView and ContentTypeD. These names do not say which comparison a field allows. A reader cannot tell from UrlMapping whether `created` can be range-filtered or `name` can be matched against a list without looking up each class. The markers should be named after the comparison they enable, across UrlMapping and the other annotated models. Which fields accept which filters must stay exactly the same.

Today UrlMapping marks its filterable fields with `@Converted`, passing one or more marker classes from com.hubspot.content. `id` gets DefaultView and DetailView2. `portalId`, `routePrefix`, `destination`, `contentGroupId` and the boolean flags `isOnlyAfterNotFound`, `isRegex` and `isPattern` get DefaultView alone. The timestamps `created`, `updated` and `deletedAt` get six markers ending in AdminView2. `precedence` gets the first five of those. `name` gets DefaultView, DetailView2 and ContentTypeD. The pattern matches filter operators. Numeric timestamps carry what look like ordering comparisons, and strings elsewhere (Layout's `label` and `path`) carry what look like substring matches. Nothing in the names says so, though.

The cause is naming, not behaviour. Each marker probably stands for one query operator, but the names read like serialization views or content types. A wrong guess when annotating a new field is easy, and review can't catch it. So I'm renaming the markers to operator names. DefaultView becomes EqualOperator, DetailView2 becomes InOperator, and ContentTypeD becomes NotInOperator. The ordering set becomes GreaterOperator, LessOperator, LessOrEqualOperator and GreaterOrEqualOperator, and AdminView2 becomes RangeOperator. In the other models, ContentTypeC becomes NotEqualOperator, BasicView becomes ContainsOperator and DomainView becomes ContainsIgnoreCaseOperator. I want to double-check each of these against whatever code turns a marker class into an actual query clause before relying on it.

I'm renaming the classes themselves rather than adding javadoc or creating operator-named aliases beside the old ones. Comments still leave the annotation sites unreadable. Aliases would give two names for one operator, and the filtering code would have to treat both as equal, which is a real chance to drift. A clean rename keeps one marker per operator and leaves the lookup logic alone, as long as it keys off the class and not a hard-coded class name string. I need to check that second point. If anything matches on the simple name, or if a serialized form or API response shows the marker name, the rename would change behaviour, and that spot needs its own handling.

Edge cases are mostly about keeping each field's set of operators exactly the same. `precedence` has no range marker while the timestamps do, and that difference must survive. `name` keeps equal, in and not-in. `routePrefix` and `destination` stay equal-only. The `@Indexed` and `@Versioned` annotations next to them stay as they are. In other models, `columnName = "category"` on ContentFolderRelationship's `folderCategory` and the bare-value form without `value=` must carry over unchanged. In Content, more markers (ContentTypeE, ContentTypeF) are being replaced too, and I need to pin down which null-check operator each one maps to before assuming.

Beyond UrlMapping, every annotated model has to move together: Layout, ContentFolderRelationship, Content and any others that import the old markers. The marker classes in com.hubspot.content need to be renamed. Any code that maps markers to operators, builds filter parameter names from them, or lists supported filters in docs or errors probably needs updating too. Old imports left anywhere will break the build, which is a useful check that nothing is missed.

A test should pin the set of supported operators for each field before and after the rename. For UrlMapping: `created`, `updated` and `deletedAt` accept six operators including range. `precedence` accepts five, without range. `name` accepts equal, in and not-in. `id` accepts equal and in. The remaining annotated fields accept only equal. A query test that runs a range filter on `created` and an in filter on `id` would confirm the renamed markers still reach the same query logic.